Three item decorations (the translate history one, the TV article list one and the small-image article list one) each carry their own copy of the same code. That code sets up the paint, reserves 1px and draws the line below or beside a row. Only the choice of which rows get a line really differs between them. Keep today's visuals but have a single copy of the drawing, so a fix to line placement or color lands everywhere at once.

Today TranslateHistoryDecoration, TvArticleListDecoration and SmallImageListDecoration each build a Paint from the color and store the orientation. Each also repeats getItemOffsets, which sets a bottom or right offset of 1, and onDraw, which draws a 1px rect inside the parent's padding. The only real difference is the private hasDivider. The history version stops before the adapter's last item. The TV version stops before the last entry of its own list. The small-image version also skips a row when it, or the row after it, is an advertising widget.

I'll make TranslateHistoryDecoration the base class. hasDivider becomes protected, and it takes the adapter position instead of the child view. getItemOffsets and onDraw each resolve the position once with getChildAdapterPosition and pass it in. The two article decorations then extend it, call super(orientation, color), and override only hasDivider. They drop their own paint, orientation and drawing code.

The position-based signature keeps the subclasses from repeating the view-to-position lookup. It also keeps the NO_POSITION (negative) guard visible in each override. A separate abstract base would be cleaner in theory, but it adds a file for no gain. Tests should confirm the same rows get offsets and lines as before: no line after the last row, and none around advertising rows.